The store address edit screen is out of step with the shared store networking and formatting helpers it calls, and with the base view model's loading state, which were renamed and reshaped. It probably no longer builds. It should keep the same behaviour against the current helpers: submit the address, map results to success or error, strip the API base URL from exception messages, and expose its loading state through the base view model.

Right now `StoreAddressEditViewModel` calls `bean.updateAddress(map)` on the `StoreApiService` proxy and unwraps `response.data` with `DayFormatter.convert`. If the call throws, it strips the `ApiConfig.baseUrl` property out of the exception message. It also declares its own `val loading: LiveData<Boolean>`. The service method is now `updateShippingAddress`, the formatter entry point is `DayFormatter.cast`, and the base URL is read through `ApiConfig.getBaseUrl()`. `BaseViewModel` probably declares an overridable `loading` as well. So I rename the calls and make `loading` an `override` backed by `_loading`. I keep it as a property rather than a getter function, because the base class expects a property.

The control flow stays the same. An OK `ApiResult` becomes `Resource.success`. A non-OK result still carries `msg`, `code` and the cast data. Any other value goes through `as? String`, so an exception with no message still gives a null error text, and `replace` stays case-insensitive. The same renames have to go into the address list view model and the shared request functions for address list, remove and countries, and into the location action. Those functions currently strip `errorPrefix()`, `networkErrorMessage()` or the `baseUrl` property and should all strip the base URL. Tests should pin down:
- the success path
- the non-OK path keeping code and message
- base-URL removal regardless of letter case
- the null-message path